Opening a timeline post whose author has left the event breaks the post detail screen, because that post carries no user. The screen should still open and show the post, with a blank name, no job, and messaging hidden. The timeline row already handles this case.

The HomeTest case for a departed author only checks the timeline row: the username is empty and the job view is GONE. TimelinePostDetailActivity assumes the post always has a user. It reads socialFeed.getUser() for the photo URL, name and job, for the own-post check that decides whether actionLayout is shown, and for the mProfileLayout click listener. With a null user, the detail screen probably fails when it is opened. I am guarding each of these reads. Name and job become empty strings. The photo load is skipped. actionLayout goes INVISIBLE when there is no user, the same as when nobody is signed in. The profile click listener is left unset, because there is no attendee id to fetch. The listener is currently set twice; I am leaving both assignments as they are.

For the test, I am moving the row assertions out of HomeTest into PostDetailTest and extending them there. The extended test checks the row, then opens the post. It confirms the caption appears, the detail username is empty, and the action layout is INVISIBLE.